The shop introduction screen can crash when the user taps the address row or the call action before the shop details have finished loading, or when the request fails. Leaving the screen while the detail request is still in flight can also deliver the result to a fragment that is already gone. The screen should ignore those taps until data is present, and it should not act on results after the user leaves.

The fragment fires ShopoutServer's shopDetail request with subscribeOn and observeOn, and handleSuccess calls setViewData. The subscription is never kept, so if the fragment is torn down first the callback still runs against dead views. BaseFragment appears to have addSubscription, which probably ties subscriptions to the fragment lifecycle. Wrapping the whole chain in that call is the smallest fix, and it is better than holding a Subscription field and unsubscribing by hand. I still need to check that BaseFragment actually unsubscribes in its teardown.

The click handler's address_layout case reads shopInfoBean.getShop_name() and getAddress() without any check. toCall reads shopPhone the same way. Both are probably filled only once the detail response arrives, so a tap before that, or after a failed load, throws a NullPointerException. I'll make the address case skip when shopInfoBean is null, and make toCall return early when shopPhone is null. Disabling the views until data loads is another option, but it takes more state. Tests should cover tapping address and call with no loaded data, and destroying the fragment before the response arrives.